The touch-interception code in SlidingLayout is hard to read. A local array is misspelled "losation", and the handle view is declared as null and then assigned on the next line. I want this tidied so the method reads cleanly, with no change in how touches on the handle are detected.

In onInterceptTouchEvent, the code starts by clearing isHandle. It then reads the event's x and y and calls getLocationOnScreen with a two-element int array named "losation". It offsets x and y by that array's entries. When handleID is non-zero, it declares a View as null, assigns it from findViewById(handleID) on the next line, and tests whether the screen rect from getRectOnScreen contains the point. The typo and the split declaration are only noise, and they make the code look more doubtful than it is.

I'll rename the array to location everywhere it is used and fold the view lookup into one initialised declaration. This matches the naming cleanup happening in other classes. Behaviour stays identical. A null view from findViewById still reaches getRectOnScreen exactly as before, and any problem there is a separate question that still needs a look. No new test is needed beyond confirming that touches on the handle are still intercepted.